The help home page still reads the school and app configuration through the session manager's current session. Elsewhere in the app, pages are moving to a single model-held school session. The help page should read the same source, so the help center link and its school details match the rest of the app.

Today HelpHomePage reaches through controller.getSessionManager().getCurrentSession() in three places. Two calls get the AppConfiguration: one in the click handler and one in buildHelpCenterUrl. The third gets the School whose name and id go into the help center URL. Other pages, including SignUpSubPage, SelectMapLocationSubPage and LocationsPage, are moving their school and configuration reads to controller.getModel().getSchoolSession(). Those pages currently use a mix of the session manager, the storage's school store, and a school manager's current state. If this page stays on the old path, it could drift from them, and it would depend on an accessor that is being phased out.

The fix is to swap each read for getSchoolSession().getConfiguration() or getSchoolSession().getSchool(). Nothing else in the page needs to change. The null handling stays as it is: with no configuration, the click is still dropped without completing the callback, and buildHelpCenterUrl still returns null. With no school, the name and id stay null. A test should pin down that the URL carries the school name and id taken from the model's session, and that a null configuration still yields no URL.